The test where a pull comes in during the first load of "my supply and demand" holds that load back by opening a raw socket to the test server and leaving a POST half-sent. It depends on the fake server answering one request at a time. That is fragile and unlike how other screens' tests hold a load. The test should hold the first load deterministically, check that pulls on both tabs end at once, then let the load finish and see the rows arrive.

Today aPullDuringTheFirstLoadEndsAtOnce wraps the screen setup in a try-with-resources over slowServer(). That helper opens a socket and writes a request header whose one-byte body never comes, so the server stalls until the socket closes. The test assumes the app's requests queue behind it, which only holds if the server is strictly serial. It also uses real I/O for what is really a scheduling question. Inside the block it opens the supplies tab and pulls, switches to the 留言 tab (index 2) and pulls there, and asserts neither list is refreshing. Closing the socket lets the loads go through.

I want the app's background tasks held in a list instead, and released explicitly. That fits the other tests moving off slowServer and the paused-executor setup, and slowServer itself is going away, so the java.net.Socket import goes too. The locals can become plain finals, since they no longer need declaring outside a try block. The waitForRows and waitFor lambdas still use supplies and messages, so keeping those effectively final matters. After release(held), the messages list should reach 2 rows and supplies should show at least one. That proves the dropped pulls lost no load. The test no longer needs to throw Exception, but changing that signature is optional. The key thing to pin down is that neither pull stays refreshing while the first load is held.